A page's details screen has no way to fetch a page by its id or slug from the server along with whether the user follows it. The user also cannot follow or unfollow a page from the app. Today the page repository only exposes what is already stored locally. It should load a single page with the user's subscription state and store it, so observers of that page update. It should let the user follow and unfollow a page, keeping the stored state in step. When the server refuses or can't be reached, the caller should find out so it can show an error.

Right now PageRepository gives callers the stored pages through getPages, a flow that emits again whenever the page table changes, and getPage for a single stored page. It also exposes the raw api for callers that make their own calls. Nothing in it fetches one page fresh from the server or changes the user's subscription, so a page screen opened by slug shows nothing until some list sync happens to store that page. Follow toggles would have to talk to the API directly and then leave the stored row stale.

For loading, I call apiInterface.getPage with the id or slug and the "follow" expansion. If the response is unsuccessful or has no body, I throw HttpException so the caller decides how to report it. I don't route it through errorHandler here. Then I ask getSubscriptions for the current user and that page's id, take the first entry if any, and build the stored Page through PageWithSubscriptionInfo(...).toPage(). That way the subscribed flag and autoSubscribe come out the same way the existing list code produces them. The upsert runs on Dispatchers.IO. A missing subscriptions body simply means not followed, with auto-subscribe false.

Follow posts a Subscription with the user as sender, the page id as target and target type "page". Unfollow deletes the subscription by user and page id. Both throw on a non-successful response. The stored side is the subtle part. A page can be stored in more than one row, probably one per local list type such as followed and all. Upserting a single copy would leave the other rows showing the old state. So I run an UPDATE on the page table setting subscribed for every row with that id. Only when no row changed do I upsert a copy with the new flag. This needs the db execute extension imported from the dao package; whether it returns the changed-row count as I expect still needs a look. page.id is required, and a Page without one is a programming error, so I use !!.

Tests should pin several behaviours. loadPage throws on a failed or empty page response and stores the page with subscribed true and the right autoSubscribe when a subscription is returned. It stores false when none is returned. Follow and unfollow leave storage untouched when the server refuses. On success they flip every stored row of that id, and they insert a row when none existed.